Many in-game tests wait for a game switch to turn on, or for the MIDlet to end. Each one writes out its own anonymous Game.Condition, and several classes keep an identical private helper. Tests should share one way of doing these waits, so they read cleanly and cannot drift apart.

MapEventsTest, ItemMenuTest and SendTest each keep a private static waitForSwitch(int n). It calls Game.waitFor with the label "switch " + n and a Condition that checks GameState.switches[n]. ExchangeTest, NewGameTest, TalkTest and MapScreenTest write the same condition out inline, each with its own label. Game.newGameReady does it too for switch 100. The "MIDlet to end" wait on GameMIDlet.instance == null is also copied across TitleExitTest, ClosingScreenTest and QuitTest. I could keep the private helper and copy it into more classes, but that spreads the copies further. Game already owns waitFor and the Condition type, so I'll put public waitForSwitch and waitForQuit on Game.

In MapEventsTest I delete the private helper and call Game.waitForSwitch(14) and Game.waitForSwitch(13). The GameState import stays, because the asserts still read its fields. In MapScreenTest, though, the GameState import goes unused once the inline condition is replaced. The one change in behaviour is that the timeout message now says "switch N" where it used to give a descriptive label. The polling is the same, so running the existing tests unchanged should be enough to confirm it.